Several helper methods in our view utility class are hard to read because their names and parameters say nothing or mislead. The logging and inflation helpers take parameters like str, str2 and z. The "four" in the multiply helper's name does not match what it computes: it takes six values and only the last two are multiplied. The segment helper's name talks about a callback, but it adds a segment and builds a transition. Callers should be able to tell what each helper does from its name. Behaviour must stay exactly the same.

Today logWarning(str, value, str2) logs under str2 with str plus the value. inflateView passes a bare boolean z through to LayoutInflater.inflate as its attach-to-root flag. addCallback appends the given Segment to the list and returns a new DirectionalSegment built from i1 and i2. multiplyFour runs Double.isNaN on its arguments with no effect, and per its comment only the last two values are multiplied. The logic is fine. The problem is that the names force every reader to open the method body.

I'll rename the parameters to message/tag, attachToRoot and segment/direction/duration, and update the Javadoc to match. I'll rename addCallback to addAndCreateDirectional and multiplyFour to multiplyLastTwo. It is tempting to shrink multiplyLastTwo to two parameters, since callers pass the same dimension five times plus a factor such as 1.0 or 1.5. That would change every call site's arguments at once, though. I'd rather make this a pure rename so the behaviour clearly stays the same, and leave simplifying the signature for later.

Parameter renames touch only this file. The method renames also break callers: StickerLoadListener and TextItem use the multiply helper, and AppUtils builds its directional segments through addCallback. I still need to search the project for any other references before renaming. A test should check three things: multiplyLastTwo returns e times f whatever the first four arguments are, addAndCreateDirectional appends the segment before returning a DirectionalSegment with the given direction and duration, and the AppUtils segment lists come out in the same order as before.